In IssueManagementActivity's response handling, the toast calls pass a bare 1 as the duration. A comment is there only to explain that it means long. This makes the intent hard to read and leans on an unlabelled number. Other screens in the app are getting the same readability pass. Toasts here should state their long duration plainly, with no change in what the user sees.

In IssueManagementActivity's response callback there are four Toast.makeText calls, and each passes the literal 1 as the duration. The first two show the server Message when Code is "200" (after finish()) or "-1". The other two show "Something Went Wrong" when st is "404" and in the final else. A comment explains that a duration of 1 equals Toast.LENGTH_LONG. That comment exists only because the number is opaque. I want to use Toast.LENGTH_LONG directly in all four places and drop that sentence from the comment. The rest of the comment, about which Code closes the screen, stays.

Since LENGTH_LONG has the value 1, nothing changes at runtime. The branches, the finish() ordering and the log lines all stay as they are. I'm not switching any toast to LENGTH_SHORT or merging the duplicate "Something Went Wrong" branches, because this is a readability pass, not a behaviour change. The same kind of literal replacement is going into other files, such as SDK checks moving to VERSION_CODES and tone constants in the scanner. There's little to test beyond confirming that each branch still shows a long toast with the same text.